WorkOrderAdapter and its sibling adapters declare their load-more capability through an unclear, cryptically named interface, d_2 from c.b.a.c.a.h. That makes the code hard to read and maintain. They should use the recycler library's readable load-more module type, so paging support is obvious and stays consistent across adapters.

Right now WorkOrderAdapter extends BaseQuickAdapter<WorkDetailBean, BaseViewHolder> and implements d_2 from c.b.a.c.a.h. Judging by how the other adapters use it, that marker probably stands for the load-more module of the same adapter library whose BaseQuickAdapter and BaseViewHolder it already imports with readable names. The fix is a straight swap to com.chad.library.adapter.base.module.LoadMoreModule in both the import and the implements clause. I don't want a hand-rolled paging interface here. The library's own module type is what BaseQuickAdapter expects in order to enable its load-more behaviour. The constructor and the binding of service name, days and nickname stay untouched.

The same swap has to happen in every adapter that implements d_2, including RefundAdapter, OverdueOrderAdapter, OrderPaymentAdapter, WalletDetailAdapter and ServiceAdapter. Related odd names also need replacing: c.h.a.d.a_2 becomes ArmsUtils, and core's b_2/d_2 become IModel and IRepositoryManager. A quick test should confirm the adapter is still treated as load-more capable, meaning the load-more footer shows and the paging callback fires.